Styled text in the filter screens is built through two separate text-style helpers that do nearly the same job, and they can drift apart. The general app helper currently drops the font weight and treats a packed colour of 0 as a real colour. I want every filter screen, including the Loading label on the filters screen, to get its text style from the single app-wide helper, and that helper to honour font weight and the unspecified-colour convention. That way headings and labels keep their exact look.

The Loading branch of FiltersScreenContentKt shows searchTextTooSmallLabel with a 16-unit top padding. Its style comes from FilterComposeBridge.textStyle: colour from textColor, 15 sp, FontWeight(400), the Lato regular family, 0.25 sp letter spacing and start alignment, with mask 16744280. That helper reads colour, size, weight, family, letter spacing, alignment and line height, and for this mask it keeps colour, size, weight, family, letter spacing and alignment. AppUiBridge.textStyle has the same long parameter list, but it never passes fontWeight on, and it turns a 0 colour into a packed colour instead of Unspecified. So the two helpers are not yet interchangeable.

I will fold the missing behaviour into AppUiBridge.textStyle and drop the filter copy, rather than keep both or send the app callers to the filter version. The app helper is the shared one and already has alignOf and packedColor. Its fontWeight parameter is typed Any?, so I need to cast it to FontWeight? when the weight bit (4) is clear. The colour check also gets the color == 0L case. The filter copy also treated a fontSize, letterSpacing or lineHeight of 0 as unspecified. I still need to check whether textUnit handles 0 the same way, although these call sites pass 0 only for lineHeight, which their masks leave at the default.

Every caller has to move: this Loading label, the two EmptyFilterScreenKt styles, and the three FilterRootItemKt texts, which use mask 16777048 and so leave alignment at its default. A test should pin down that the Loading label still comes out at 400 weight, Lato, 15 sp, 0.25 sp spacing and start alignment, and that masked fields stay unspecified.